The screens for the AI assistant and for Sources & Fehrist now share one set of UI pieces and one JSON callback type, but the shared code that delivers their network replies still expects the old result type and the old button names. The account screen's stale-reply check also compares against the wrong request counter. Replies should reach the new handlers, stale ones should still be dropped, and the Sources screen should re-enable its own send and load-more controls. Otherwise the app does not build, and results or errors would not show on these screens.

ResponseRunnable is the UI-thread step that finishes a background request. It picks a branch by kind. Kind 0 handles the account screen: it clears busy, drops the reply if the activity is finishing or destroyed or if requestId is not account.generation, and then runs the callback. Kind 1 handles the AI screen. The default branch handles SourceActivity. Both of those cast the payload to AiResult and call accept. The Sources branch also re-enables searchButton and loadMoreButton.

The other code has moved on. SourceActivity extends AiActivity and now imports JsonRequest and JsonCallback from app.ui in place of the ui package's AiJob and AiResult. The new ProviderFactory implements JsonCallback through onResponse, and SourceResultHandler already implements it too. So the payloads that reach this runnable are JsonCallback objects now, and casting them to AiResult would fail. SourceActivity holds a field named loadMore, and its send control is probably sendButton inherited from AiActivity. I still need to confirm that it is visible from this package.

I will cast to JsonCallback and call onResponse directly. I considered keeping an adapter that makes AiResult wrap JsonCallback, but that leaves two interfaces for one job. For the account branch, the stale check should compare against busyGeneration, which is probably the counter AccountActivity bumps for each busy request. I need to check that AccountActivity really defines and increments it, so that live replies are not thrown away.

The order of steps stays the same. requestInFlight or busy is cleared before the stale check, so a dropped reply still unlocks the screen. The progress bar is hidden only for current replies. Errors still go to the status text or to showError. Any exception from onResponse is caught, including the JSONException when "answer" is missing. Tests should cover four things. A reply with a mismatched requestId leaves the views untouched. A throwing callback produces the fixed "Could not read AI response" or "Source response could not be read" text. A current Sources reply re-enables sendButton and loadMore. An account reply that matches busyGeneration reaches its callback.